Activities send their network requests through a base-class hook called onItemSelected2(int requestId). The name suggests a list-selection callback, and it says nothing about firing a numbered request. Readers of the team list, settings logout, course detail and similar screens cannot tell what it does. The hook and every override and call site should carry a name that says it requests data.

In this activity, onItemSelected2(208) runs on first load in initViews, on pull-to-refresh after page is reset to 1, on load-more after page++, and when a child screen returns with page reset to 1. The override calls super and then builds the page and size parameters. Nothing about the behaviour is wrong. The name is simply misleading, since it reads like an adapter item callback, and other screens use it the same way for logout (130), course detail (1131), follow (116) and so on. I am renaming it to requestData with the same int parameter, so the request ids and the paging logic stay exactly as they are.

Because the method is an @Override of the BaseActivity hook, the base declaration and every subclass have to be renamed together. If I miss an override, the @Override annotation fails to compile, which is good. If I miss a call site, it also fails to compile. A comment that names the old method still compiles, so I will search for stragglers like the note in TeamLeaguerApplyListActivity. Fragments or adapters may reach the hook too, and they still need a look. A test can check that refresh, load-more and the return from a child screen each still issue request 208 with the expected page value.